The shopping list details presenter no longer builds against the rest of the app. The view state contract, the list-loading task, the preferences call that remembers the current list, the API client field and its image loader, the item comparator and several model and binding accessors have all been renamed or reshaped. Until the presenter matches them, the shopping list screen cannot ship. The presenter should compile and keep its current behaviour: loading, error and content states, remembering the last list, item ordering, saving, and scroll-to-top.

Today the presenter casts its view to LoadingView to switch between loading, content and error states. It loads a list through ShoppingListTask and stores the current list id with setCurrentShoppingListId, writing -1 when no id is known. It reads an api field for the image helper and for loading shopping lists, and sorts one bucket of items with SortComparator(17). It calls getItemValidity() on items, reads a leaflet campaign's advertiser through adCollection, and on scroll-to-top reads the app bar offset through behavior.w() and scrolls with recyclerView.o0(0). None of these names match what the project exposes now, so the fix is to follow the collaborators and leave the logic alone.

The view state calls go through StatefulFragment<*> in place of LoadingView. Loading and content map over directly. The error path becomes showError(""), so a missing listId still produces an error state with an empty message. The task becomes ShoppingListDetailsSource, built with the same repository, list id and 1. The preference write becomes setLastEngagedListId, both in attachView and in the DataChangedEvent handler. In both places -1 still means "no list", and the handler still leaves listId untouched. The overridden hook is now loadData rather than reload, and it still just calls loadShoppingList. In the save path the stale flag is now repository.listsLoaded, set to false before the request, for the same reason the comment gives.

On the API side, the field is apiClient, the image source is assetsImageLoader, and the call in attachView becomes fetchDeals(). I want to check that fetchDeals returns what the consumer after it expects, since I am matching the client's current surface and not the old name. showDetails now takes a non-null details, so I pass details!!. The surrounding code still treats details as nullable, for example in details?.sortOrderType. So I need to confirm that details is always set at both call sites, or this turns into a crash.

For the model, itemValidity is now a property, so the comparisons against 3, 1, 2, 4 and -1 read it directly. The isExpired checks stay as they are. The leaflet campaign exposes advertiser directly, so the skip condition checks dataType.advertiser. The ordering for the bucket sorted with key 17 now uses ItemComparator(17), which is already imported. That lets me drop the SortComparator import instead of keeping two comparators.

Scroll-to-top reads topAndBottomOffset from AppBarLayout.Behavior, which is a named accessor rather than the unclear w(). The list on the fragment binding is now shoppingList rather than recyclerView. I cast it to RecyclerView, import that type, and call scrollToPosition(0) in place of o0(0). The binding field probably isn't typed as RecyclerView, so the cast is required, and it is worth checking that the view really is one. The navigation branch, when both offset and scrollY are zero, stays the same.

Tests should pin down the following. With a null listId, loadShoppingList shows the error state with an empty message. With an id, it goes to loading and then content. attachView stores -1 when no id is known, and so does a DataChangedEvent. The validity filter keeps items with validity 3, and items with validity 1 that are not expired. Campaign items with an advertiser are skipped. On scroll-to-top, a list already at the top navigates away. Otherwise the list goes to position 0 and the app bar offset resets to 0.